When a boss's spawn world is not set in the config, spawning the boss fails with an error instead of being handled cleanly. If no world name is configured, the spawn should be skipped and the usual "world does not exist" console message shown, the same as when the world is not loaded.

Right now getBossSpawnLocation takes a worldName, either from the boss's own settings or from "general.location.world" in the plugin config, and passes it straight to Bukkit.getWorld. If neither key is set, getString returns null. Bukkit.getWorld probably rejects a null name with an exception rather than returning null. That means the caller's null check, which logs "The specified world does not exist" and returns without spawning, never runs, and the spawn probably dies with an error.

The fix is small. I check worldName for null before looking up the world and treat a missing name the same as an unloaded world, so the method returns null and the caller's existing path handles it. I could instead put a default into the getString call, but that would hide a configuration mistake behind some arbitrary world. The comment at the call site should also say that null covers an unset world as well as an unloaded one. A test should cover three cases: with no world key anywhere, nothing spawns and the console message is sent; an unloaded world name still returns null; and a valid world still returns a location.